The J-111 test for the composite prediction report list uses the second row, the 朋友 report with partner "Cy". It checks that the row says 已完成, that the name is visible, and that tapping it opens the report. On a 1080x2340 screen, the first row (恋人, partner "Bo") sits right under the toolbar. Nothing checks that this row is laid out below the toolbar rather than hidden behind it. A tap on its centre could land on the toolbar, and the test would not notice. The test should cover that first row and confirm it is both placed below the toolbar and opens its report.

Today aFinishedReportsRowOpensTheReport waits for at least two rows. It takes the view holder at adapter position 1, the 朋友 row, and asserts its status_btn reads 已完成 and that name2 is seen as "Cy". Then it taps the row and expects CompositePredictionReportActivity to be the next started activity. The row most at risk of being covered by the toolbar is the first one, position 0, and the test skips it. A layout that lets the list draw under the toolbar would still pass. The tap is meant to act as a finger on the row's centre, so a covered row matters to a real user even if the click listener still fires.

I'll move the test to position 0. Per the report fixtures that row is 恋人, also finished, with "Bo" in name2, so the status assertion stays as it is and the name changes to "Bo". Next I need the toolbar. I won't assume an id for it. I'll use the presenter's views helper over android.R.id.content and take the single Toolbar, which also fails loudly if there are none or several. I'll compare window coordinates from getLocationInWindow. The row's top must be at least the toolbar's top plus its height. Equal counts as not overlapping. The failure message will print both values so a regression shows by how much the row is covered.

This needs imports for androidx.appcompat Toolbar and the views helper, and the KDoc should describe the stricter check. The w360dp-h780dp-xxhdpi qualifier stays as it is, so the check stays pinned to a 1080x2340 screen.